The onboarding profile-image fragment does not compile. It can't reach the screen composable, which is private to its file, and it calls the composable with parameter names the composable doesn't declare. The fragment needs to host the screen, passing the user name and the back, pick-image, upload-done and finish callbacks, so the onboarding step works again.

Right now `OnBoardingProfileImageScreen` is declared `private`, so only code in its own file can call it. The fragment lives in another file, builds the screen inside `setContent` and `AppTheme`, and refers to it by name, which a file-private composable doesn't allow. The fragment also passes `params`, `openPhotoPicker`, `navigateToMain` and `onSkip`. The composable actually takes `userName`, `onPickImage`, `onProfileImageUpdated` and `onFinish`, alongside `viewModel`, `modifier` and `onBack`.

I'll drop `private` so the composable gets Kotlin's default public visibility. I could add a public wrapper instead, but that only duplicates the signature for no gain. On the fragment side, I'll rename the arguments to match. `navArgs.params` goes to `userName`. Both `onProfileImageUpdated` and `onFinish` navigate with `actionToMain()`. The picker call becomes `imageSelection.selectImage()`, and it's worth confirming that method exists on that helper. A check should pin down two things. First, the fragment compiles against this signature. Second, the keyed upload-complete effect still calls `onProfileImageUpdated` once per completed upload.